When the device has no network connection, tapping an entry in the account menu such as "Credits" should open nothing and leave the user where they are, on the home graph. Today this offline behaviour has no test coverage, so nothing catches a regression.

The account menu tests cover tab behaviour such as toggling the favourites push-notification preference. None of them covers what happens when the device is offline. I want a test in AccountMenuTest that opens the account tab through openAccountTab() and cuts connectivity through the Robolectric shadow of ConnectivityManager. It clears both the default-network-active flag and the active NetworkInfo, because the connectivity check in the app could probably read either one. The test then clicks "Credits" and lets the main looper idle for a second so any posted navigation or delayed work runs.

The assertion checks that the parent graph of the current destination is still R.id.home_graph. That proves no navigation left the home graph, which fits better than checking for a specific error UI I have not confirmed. The ConnectivityManager import has to be added. If the test fails, the menu's offline guard probably still needs a look.